The checkbox click handler is hard to read. A parameter is capitalised like a type, and the toggle logic runs through several throwaway locals that copy and recopy the same field. Tidy it so the state flip and notification are obvious, with no change in behaviour.

Right now onClick aliases the checkbox into `box`, stores the negated `checked` in `state`, copies that into `toggled`, and writes it back through `box.checked`. Then it pulls the listener, the source and the state into more locals before calling `onCheckChanged`. The constructor parameter `CheckBox` shadows nothing useful, and its capital reads like a class name. None of this changes the result. It only hides that the method flips `checked`, calls `updateIcon`, and then notifies `checkListener` with the new value. I'll negate the field in place and call the listener directly on `this.checkBox`. I'll also rename the parameter to `checkBox`.

The order has to stay exactly as it is, as the existing comment says: flip, redraw, then notify `checkListener`, then whatever follows for `userClickListener`. The listener must still get the post-toggle value. Reading `this.checkBox.checked` after the assignment does that. A test should check that one click inverts `checked`, calls the check listener once with the checkbox and the new state, and works when either listener is null. The same sort of naming cleanup is going on in PluginDownloader alongside this.